Payment3DsFragment, and several other screen fragments, are internal to their modules, so code elsewhere in the app cannot reference them directly. It also no longer compiles against the current shared payment web clients and the logging helper, whose parameter names have changed. The fragment should be usable from outside its module and build against those APIs, with the 3DS flow behaving exactly as before.

Today the fragment is declared internal, so other modules cannot name it. I could wrap it in a public factory or entry point. But the other fragments in this round, such as LimitReachedFragment, LoanDebtListFragment and IbanCollectionFragment, are simply made public. Doing the same here keeps things consistent and needs no extra indirection. The deprecated presenter-based Payment3DsFragment, which is also getting its internal modifier dropped, has the same simple name. Any file that imports both would probably need an alias, so I still need to check the navigation code.

The compile breaks come from named arguments. Payment3DsWebViewClient's list parameter is now redirectUrlList, PaymentWebChromeClient takes onExtraLinkListener, and logThrowable's throwable parameter is now t. I'll keep the calls named rather than switch to positional, because the names make the intent clear at the call site.

Behaviour must not move. The web view client still gets the redirect URLs and this as the listener. The chrome client still forwards to viewModel::openExternalApp. On ActivityNotFoundException the fragment still logs and calls handleExternalAppNotFound with the same appData. A test should pin the missing-app path and the deep-link handoff.